When the extended contract manager is opened so a caller can pick contracts (the filter asks to show selection options), double-clicking or otherwise opening a contract from the table always opens the contract edit form. The contract never gets back to whoever asked for it. In selection mode, opening a contract should hand it back to the caller and close the view. Normal use should still open the edit form.

Right now, when a contract is opened from the table, it is reloaded by id. If the reload fails, selectedContract becomes null. The fields are enabled or disabled, and for any non-null contract showContractFormViewFromSelectedObject is called. Nothing looks at whether the filter data asks for selection. So the same search view, reused as a picker (probably the contract extension flow), behaves like a plain editor and the caller never gets a result.

I'll turn the null check into an early return, then branch on getPogodbeFilterData().getShowSelectionOptions(). That value is a Boolean and may be null, so I wrap it with Utils.getPrimitiveFromBoolean, which I assume treats null as false. When selection is on, I post ContractEvents.ContractsSelectionSuccessEvent on the global event bus with the single contract in a list, so it matches the multi-select payload, and then close the view. Otherwise the form opens as before. The field enabling still runs first in both paths.

The receiving side needs a look to confirm it subscribes to that event and accepts a one-element list. I should also update the class comment. Tests should check that with selection on, the event carries exactly that contract and the view closes. With the flag false or null, the form opens. A null reloaded contract should do nothing.